The helpers that build the upsert SQL for reference price tables call `toString()` on the reference code before formatting it. That call is probably redundant, since the code is most likely already text. It also fails with a NullPointerException when the code is missing. The SQL should be built from the reference code directly, the same way the unit of measure is, with identical output for normal values.

In this class, the update part, the WHERE clause and the INSERT … SELECT of the upsert all pass `codReferencia.toString()` to `montarVariavel`. `unidadeMedida` is already passed as is. That suggests `montarVariavel` takes a String and that `codReferencia` is probably a String too. If so, `toString()` adds nothing except a NullPointerException when the reference is null, thrown before `montarVariavel` can do anything. Whether `montarVariavel` handles a null still needs a look. I would rather confirm that than assume it.

I keep `toString()` on the numeric and id values such as `idGradeCor`, `valorVenda` and `percMaximoDesconto`, because those really need the conversion. I only touch the reference code, in all three places it appears here. The sibling helpers (`UtilTabelaPrecoReferenciaDin`, `UtilTabelaPrecoClienteDinDescontoProduto`, and `UtilTabelaPrecoReferenciaDesconto` with its `idProduto`) follow the same pattern, so they get the same treatment. A test should check that the generated command string is unchanged for an ordinary reference code, and should record what happens when the code is null.